When the exchange-messages endpoint returns a body that is not valid JSON for the message bean, such as an HTML error page or a truncated reply, the Gson parse throws inside the success callback. This probably crashes the screen. A malformed reply should instead be reported the same way as any other unusable reply.

In ExchangeMsgViewModel the HttpListener's onSucceed parses the response string straight into an ExMsgBean using MyGson. If Gson can't parse the text, fromJson throws. The exception escapes the callback, so the existing check never runs. That check already treats a null bean, or a bean with null data, as a failure with status -2, per the comment. The missing piece is only that a parse failure never reaches it.

The fix I want is to wrap the fromJson call and catch JsonParseException, setting msgBean to null. The existing branch then handles the reply as the -2 failure, and I don't duplicate the failure reporting inside a catch block. JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered too. I won't catch a broader Exception, because that would hide real bugs.

A test should feed non-JSON text and malformed JSON to onSucceed. It should check that nothing throws and that the failure path runs, not the postValue to getMsgDataMutableData.